The home screen's app bar code won't build. Several helper classes, including the one that measures the book title for the title chip, are declared as implementations of composable function types, which the Compose toolchain probably rejects. They should compile again and measure and render exactly as before.

Right now `HomeDismissibleAppBarCalculateIntrinsicsClosure5x1x2x1x4x1` declares itself as a `@Composable () -> ParagraphIntrinsics` and overrides `invoke`. That `invoke` builds `ParagraphIntrinsics` for the book name from `vm`, padded with a space on each side, using the chip's style and `shrunkFontSize`. Composable function types are probably not supported as supertypes, so the class won't compile. Its sibling closures have the same shape. I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun`. The body stays the same, and call sites that already write `instance()` keep working.

Making these top-level composable functions would also work. But it would churn every constructor-captured field, and the class shape is used across many sibling files. Call sites that handed an instance to a composable slot as if it were a lambda now need a small wrapper lambda that calls it. Where the slot has a receiver, the wrapper forwards `this`, as for a `Button` content slot. I still need to check how this measurer is consumed, probably via a direct call inside composition. A check should confirm that the module compiles and that the measured title width is unchanged.